Several problems show up in the quest screen's item tray once the player reaches the top unlock level. The tray doesn't show the fourth tier. Scrolling up from the last page skips a row. Achievement 7 is granted even when the matching progress entry is never recorded. All three should behave consistently.

When `SaveData.stateCounters[12]` is nonzero, `tier` is set to 4. The next `if` is separate, though, so the `stateCounters[9]` / `[6]` chain runs anyway and probably always overwrites 4 with a lower value. Chaining it as an `else if` keeps the highest tier. The up-scroll branch steps `rowOffset` down by 3 while it is below 12, but at exactly 12 it jumps to 6, skipping a row. It should land on 9 so every step is 3. In the reward block, the loop writes 18 into the first zero slot of `stateCounters`, but `achievements[7]` is set after the loop. If no slot is free, the achievement is still granted. Moving it inside the branch before `break` ties it to a recorded entry.

The tier and scroll patterns appear in all the other tray screens, and the achievement pattern appears in most of them, each with its own achievement index, so they need the same treatment. Tests should check three things. With counter 12 set, the tier stays 4. Scrolling up from 12 yields 9. With all scanned counters already nonzero, achievement 7 stays false.